When a feed is added or a setting is saved, PreferenceCallback still reaches through the FeedAdd screen's own database handle. It should go through the owning activity's preferences store and post the progress update on that activity's UI thread, so feed and setting persistence follows the restructured ownership.

Right now PreferenceCallback walks activity.outer.parent.feedAdd to get at db.addFeed, which also takes feedAdd.importCallback. The progress update goes through feedAdd.runOnUiThread with a ProgressMessageUpdater, and settings are written with db.putSetting. The surrounding code has been reorganised: FeedAdd now exposes addFeed(url) to its package, and other listeners are moving to new names such as importDirectory, navigateTo and the url field. So the path through parent.feedAdd.db is probably the old ownership chain. I route both calls through activity.outer.owner.activity. Feeds go to prefs.addFeed(p, items) with no import callback passed, settings go to prefs.setSetting, and the UI update runs on the same owner activity.

I keep the AcastException handling and the runOnUiThread posting as they are, so the view is still not touched directly from the callback. Before relying on this I still need to confirm several things. The owner field and prefs have to exist with these signatures. Something must still cover what importCallback did. The activity has to be alive when the callback fires. A test should check that adding a feed persists it and that the progress message still updates on the UI thread. It should also check that a setting written through this callback can be read back.